When a user opens a tour's About page, backs out before it loads, and then opens another model, the first tour's late About answer can land in the shared cache. The next model then shows the wrong About content. A late error for a closed page can also try to show a dialog with nothing to host it. A closed page's late answer should leave the cache empty and show no dialog.

Today AboutFragment only sends its request when GotourApp.session is null. Its onSuccess sets session to any Gallery that arrives and then shows it. It does this whether or not the fragment is still attached. If the page closes while the request is queued, the late Gallery still fills the cache. The next instance, possibly for another builder or model, sees a non-null session and skips its own request. onError always builds a ConfirmDialog, but a detached fragment probably has no fragment manager left to show it. The comment says the cache is app-wide and ignores ids. Per the other comments, TourActivity clears it when a tour opens, so the gap to close is the late answer.

The fix is to check isAdded() before caching and showing in onSuccess, and to return early from onError when not added. In both, I still hide the progress bar first. Keying the cache by builder and model ids would be a bigger redesign. The attachment check fits the existing clear-on-open model. CommunityFragment (preferences) and ContactFragment (tours) need the same guard. The tests should hold the request queue, close the pages, open a second model, and check that its About shows its own title and the other caches stay null. They should also check that late errors from closed pages show no alert.